The analyte selector's composable body builds its layout through in-house helper types: a remember sentinel, a constraints scope, a style/attrs object, a modifier materializer, node-setter constants, a row-scope object, a spacer helper and a string-resources helper. Their names and signatures do not match the public Compose runtime, UI and foundation APIs the rest of the app builds against. I want this content to call the standard Compose APIs directly, so it compiles cleanly against the library. The visible result must stay the same: the same chip grid, the same spacing, the same padded short rows and the same labelled header row.

The first branch of `invoke` reads the maximum height from the scope, works out `perRow` as the larger of 8 and the number of 44dp rows that fit, and emits a column node. Inside it, each partition of analytes becomes a row node, and every short row is padded with weighted spacers so chips keep equal widths. The second branch draws the header row: a sized spacer, then a label taken from `R.string.settings_calibration_custom_analytes`. All of this goes through helpers like `StyleDefaults.rememberStyle`, `ModifierMaterializer.materialize`, `NodeSetters.*`, `Updater.set/apply`, `RowScopeObject` and `CursorUtil.Spacer`. None of these are Compose's own entry points, and that mismatch is the problem.

The fix is to map each helper onto its library counterpart and keep the composition structure exactly as it is. The slot sentinel becomes `Composer.Companion.getEmpty()`, and the modifier root becomes `Modifier.Companion`. The scope cast becomes `BoxWithConstraintsScope`. The column's layout policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangements.spacedBy(spacing)` and center-horizontal alignment. Each row's policy comes from `RowKt.rowMeasurePolicy` with the same spaced arrangement and `Alignment.Companion.getTop()`. The old row alignment was `AlignmentCenter.START`. In a row the alignment argument is vertical, so I need to confirm that top alignment matches what the chips showed before. Materialization goes through `ComposedModifierKt.materializeModifier`. The node factory and setters come from `ComposeUiNode.Companion`: the constructor, measure policy, resolved composition locals, composite key hash, modifier, and the deactivated-node assertion applied through `ComposeUpdater.init`. The row scope becomes `RowScopeInstance.INSTANCE`, typed as `RowScope`. `FILL_MAX_WIDTH` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`.

I could wrap the Compose calls behind the existing helper names and leave the call sites alone. I would rather call the library directly. A second layer of names is exactly what made this body drift from the real API, and the same move is being made elsewhere: a lambda `LifecycleEventObserver` replaces a custom observer class, and `RecomposeScopeImplKt.updateChangedFlags` replaces `ChangedFlags.update`.

Call shapes change with the move. Compose's `Spacer` takes the modifier first, then the composer, then a changed-flags int, so every spacer call has its arguments reordered and passes 0. `stringResource` also takes a trailing int, which is 0 here. The spacer in the header row moves to `Sizes.size`. `Sizes`, `Arrangements` and `ComposeUpdater` are used unqualified, so I still need to check that they resolve in this package and behave like their Compose equivalents.

Some things must not move. The group keys 633844446, -868285550 and -208033373 stay as they are, and each `startReplaceGroup` stays balanced with its `endReplaceGroup`. Each node is still started and then created or reused before any setter runs, and the existing comments depend on that order. The `shouldExecute` masks (19/18 and 17/16), the `perRow` formula and the padding loop `perRow - list.size()` are all unchanged. The placeholder spacer still wraps a weight-1 modifier.

For tests, a UI test should pin down these points:
- At small heights the grid shows at least 8 slots per row.
- A short final row is padded so its chips match the width of full rows.
- Rows are spaced by `spacing` and the column is centered horizontally.
- The header row shows the custom-analytes string after a spacer of size `spacing`.
- Recomposing with a changed selection updates the chips without slot-table errors.

That last point is the real check that the group keys and node setters are still wired correctly.